The parcelable classes write their fields through `TextHighlighter`, a helper whose name says nothing about serialization, and every call site has to pass the magic header value 20293. We want these classes to use the standard safe-parcel writer so the code reads plainly and the field ids and wire layout stay as they are.

Right now `KeyValueParcelable.writeToParcel` opens an object header with `TextHighlighter.beginObjectHeader(parcel, 20293)`. It writes the key as field 1 and the value as field 2 with `writeString`, then closes the header. The name `TextHighlighter` is unclear for what is really a safe-parcel writer, and the literal 20293 at each call site is noise. So I'm moving this class, and the sibling parcelables, onto `SafeParcelWriter`. Its `beginObjectHeader(parcel)` takes no header constant. That beats renaming the helper or wrapping the constant, because `FormatTextParcelable` already extends the standard `AbstractSafeParcelable`.

The writer's `writeString` takes a trailing null-handling boolean. I pass false, which I expect skips a null field rather than writing a placeholder. That probably matches what the old helper did, but it is worth checking. Field ids 1 and 2 stay the same, so the creator's reading side needs no change. A round-trip test should write a `KeyValueParcelable` and read it back through its creator. It should cover a null value too, so we confirm it comes back null and the fields don't shift.